The test suite checks the titled border of the "group" box but not how the box lays out its children. A plain box with no align or orient attribute should stack its children vertically. The test should pin this down so a regression is caught. The test class also carries a BorderLayout import that is no longer used.

In XulApplicationTest, the "group" element already has its TitledBorder title checked, and "stack" is checked for an OverlayLayout. Nothing checks the layout of a plain box. I want an assertion that the JPanel peer of "group" uses a BoxLayout whose axis is BoxLayout.Y_AXIS. That matches the default of stacking children when neither align nor orient is set. I cast the layout to BoxLayout and compare getAxis(), not just check the type, because a horizontal BoxLayout would pass a type-only check. I'm assuming "group" in the test document has no align or orient attribute; that is worth a quick look. A short comment explains why vertical is expected.

While I'm in the imports, java.awt.BorderLayout has no remaining use, so it goes. BoxLayout must already be imported, or added if not. This is a test-only change; production code stays the same.